Two geometry helpers in the vector maths class give wrong answers. Projecting a point onto a line does not return the projected point: for (1,1,0) on a line along x it returns (-1,1,0), when it should return (1,0,0). The ring-contact check also accepts a point that has already passed well inside the ring, so a ball near the centre of the hoop still registers as touching the rim. Both need to give correct geometry, because the ball's bounces and its contact with the ring depend on them. The ball's bounce off a contact must behave as it does today.

In projectPoint, relativeProjectionPoint holds a minus projectionPoint. The code then negates projectionPoint itself and adds that to the relative value, so C comes out as a minus twice the projection. The comment on it even says so. The function's name and its comment about finding "the actual position of the projected point" both promise the projection. I'll negate the relative vector and add it to a, which gives back the projection. For the worked example, (1,1,0) against direction (1,0,0) now yields (1,0,0), and I'll update the comment to say that.

The ball's collision code relies on the old result. It assigns projectPoint's output straight to velocity and scales it by BOUNCE, so it has been getting a reflection-like vector through this helper. To keep the bounce unchanged, Ball has to take the projection as an "along" vector and compute velocity minus twice that, times BOUNCE. I'd rather do that than keep the misnamed behaviour in projectPoint. Any other callers of projectPoint still need a look to see whether they expect the old value.

In intersectSphere the lower bound reads tolerance minus sRadius. With a radius larger than the tolerance, that bound is negative, so any distance below sRadius plus tolerance passes. The surrounding comment describes a band around the radius, so the bound should be sRadius minus tolerance. A test should check the projection example, and should check that with radius 1 and tolerance 0.2 a point at 0.9 intersects while one at 0.1 does not. Separately, the comment about distance 0 giving NaN through asin now applies only when the tolerance is larger than the radius, since otherwise the new lower bound rejects a distance of 0.